The admin test suite checks the same behaviour twice: once by calling SiteManager, SSLManager, ConfigStore and SystemManager directly, and again through the admin web endpoints. The direct tests depend on internal details such as on-disk file names, keystore layout, PID files and the JSON shape of stored credentials, so they break when internals change even though the behaviour is unchanged. I want a smaller suite that tests through the web admin layer or public accessors. It must still cover web-adaptor shared keys, duplicate and unknown server directories, restore clearing the content folder, and the Living Atlas credential round trip.

AdminCoreTest currently holds several tests that reach into internals. One checks SiteManager's initialized and configured state against the presence of a connection and the SITE document. One checks that ConfigStore writes each document as a JSON file, naming the indexer.json file explicitly. One builds a PKCS12 keystore by hand under PathFinder's config dir to exercise SSLManager. One drives the HA pause flag file, restoreToStandAlonePortal and resetMachine. The Living Atlas test serializes the credential with toJSON, reads the "username" and "password" fields, and runs the password through a new Cryptographer to compare it with "secret".

The trouble is coupling. These tests break when a file name, a keystore format or a JSON field changes, even if the behaviour a client sees is unchanged. Much of the same ground is already covered by AdminWebTest, which drives the real endpoints. The sibling suites, AdminSystemTest for web adaptors and server directories and PortalUtilTest for process and PID handling, have the same pattern, so I'm trimming them alongside this file.

I could rewrite each direct test against a higher-level API. But the web tests already exercise these paths end to end, so I'd rather delete the duplicates and move the few assertions they covered uniquely into AdminWebTest. Those assertions are three. The web-adaptor shared key must be non-null after the first registration and unchanged after the second. Re-registering an existing server directory name, and editing a directory that doesn't exist, must both fail with 500. Restore must delete the content folder. For the credential test I'll keep the test but assert through the object's getUsername and getPassword rather than its JSON form. Since the expectation stays "secret", getPassword probably returns the decrypted value; I need to confirm that in LivingAtlasAccessCredential before relying on it.

The restore case is subtle. The HA config file names are blank, so the file the file-system content store deletes is the content folder itself. The web test therefore has to create an empty content directory and store a FILESYSTEM CONTENT_STORE document pointing at it before calling restore, then assert the directory is gone. The credential test should still assert that PREMIUM is null while only SUBSCRIBER is stored, and that removal makes SUBSCRIBER null again.

Other updates are imports and setup. AdminCoreTest loses SSLManager, SiteManager, Cryptographer, PathFinder, the keystore and stream classes, Collections, List and SecretKeySpec, and gains the LivingAtlasAccessCredential import. The connect helper stays because the Living Atlas test uses it. PortalUtilTest no longer needs TestSettings or the before and after hooks that set portal.home, since its remaining tests only use the temp dir. I still need to check that AdminWebTest already imports SiteManager, ConfigStoreFactory, JSONObject and Path for the new restore setup. I also need to check that PortalException and the other imports kept in AdminCoreTest are still used by the tests that remain.

Afterwards the suite should pin down these behaviours. The shared key is created once and survives further registrations. Duplicate directory registration and editing an unknown directory both return 500. Restore removes the configured content folder. A stored Living Atlas credential can be read back with its username and plain password, is scoped to its type, and is gone after removal.